The progress loop in RunIndex keeps a "previous average time per document" that is written on every pass but never read. It also wraps one average calculation in parentheses that add nothing. Together these suggest smoothing logic that does not exist. The loop should carry only state it actually uses, with no change to progress or time-remaining behaviour.

In the indexing loop, avgTimePerDoc is computed each pass as elapsedTime divided by numFilesProcessed plus 1.0. That value feeds timeLeft. At the end of each pass, prevAvgTimePerDoc gets the current average, but nothing reads it. It looks like leftover from a plan to smooth the estimate. A reader could easily think such smoothing is in place when it is not. I could build real smoothing instead, but that would change what the user sees for time remaining, and nobody has asked for that. Dropping the unused variable is the honest fix.

To finish, I delete the declaration and the assignment at the end of the loop. I also remove the outer parentheses around the division, which changes nothing about how it evaluates. avgTimePerDoc is still declared before the loop, so its scope stays the same. Nothing else in the method refers to the removed variable. Since behaviour does not change, the right check is a compile and a regression test: timeLeft should match elapsed time divided by files-processed-plus-one, times the files remaining.